The string-based encrypt and decrypt entry points on CryptoManager carry a "2" suffix that says nothing about what they do. It makes call sites confusing next to the byte-array encrypt. The string versions should simply be called encrypt and decrypt. Every caller should use those names, with no change in behaviour.

CryptoManager exposes encrypt2 and decrypt2 for text. encrypt2 converts the text to UTF-8, calls the byte-array encrypt overload, and returns Base64 with NO_WRAP. decrypt2 reverses that and throws IllegalStateException when no key chain is registered for the userId. The suffix is probably left over from an earlier naming scheme. The parameter types already tell the overloads apart, because CharSequence is distinct from a byte array. So renaming them to encrypt and decrypt is enough, and no new name has to be invented. Inside the string encrypt, the call to encrypt with UTF-8 bytes must still resolve to the byte-array overload and not recurse. I'll confirm the byte-array signature to be sure.

Callers need updating. These include the offline login task that decrypts the stored authHeader, JsonEncryptedDataWrapper, DataValueDbHelper, and the AuthSession warm-up, plus any others a project-wide search turns up. The comments that mention decrypt2 also need the new names. Tests should check that a string survives an encrypt/decrypt round trip for a registered user and that the output is unchanged Base64, so existing stored data still decrypts. Decrypting for an unregistered user should still throw IllegalStateException.